The view injector for ToWapActivity looks up its back image, its "click" text and its back text by hard-coded numeric resource IDs. Those numbers drift whenever resources are added or reordered, and the wrong view is then bound or a required view goes missing at runtime. The bindings for img_back, tv_click and tv_back should follow the real generated resource IDs so the screen keeps working after resource changes.

Right now inject calls finder.findRequiredView and finder.castView with literal integers: 2131099762 for img_back, 2131099886 for tv_click and 2131099887 for tv_back. Those are values from one particular build of the R class. Aapt assigns IDs by order, so adding or removing any id resource can shift them, and the lookups then break. findRequiredView would fail because the view is missing, or it would silently return a different view that castView then assigns to the wrong field. The click wiring to back(), toWap() and toBack() through DebouncingOnClickListener is fine and stays as it is.

The fix is to use R.id.img_back, R.id.tv_click and R.id.tv_back in both the find and the cast calls, so the compiler resolves the current values. I could regenerate the numbers instead, but that only postpones the next mismatch. I still need to check that R is resolvable in this file's package, and add an import if it is not. I also need to confirm that the layout really declares those three ids. The error-message strings stay unchanged. A test should inflate the activity and assert that each field is non-null and of the expected type. It should also check that clicking each view calls the matching target method, and that a quick double tap calls it only once.